After a barcode scan that does not lead to a web page (an unrecognised result, or a URL that is only a scheme), the scanner silently stops decoding. The user has to leave and reopen the screen to scan again. Scanning should keep working after such a result.

The callback in ScanResultListener only acts on a result when it passes its outer check. For a URL it strips a known prefix from CodeTable.prefixes and opens WebContentFragment. When the type is not 3 and only a URL scheme remains, it logs a warning and returns. When the outer check fails, it does nothing at all. As the decodeSingle call I plan to add implies, the barcode view runs in SINGLE mode, which stops decoding once this callback returns. So every path that does not navigate away leaves the view with no decoding armed.

I'll add a small helper that re-arms it. It posts decodeSingle(this) to mBarcodeView, so the call runs after the current callback has finished instead of inside it, and it calls resume() on the view. I'll call this helper in the scheme-only branch and in a new else branch. The navigation path stays as it is, because that fragment replaces this screen. A test should check that each failed result leads to exactly one re-armed decode and that a valid URL still navigates.